The list screens (approval list, my processes, work reports, learning history, search, share views, handover and others) call a finish-load-more method on the pull-to-refresh layout under a name that probably no longer matches what the layout declares, so the app fails to build. Every screen's pull-up "load more" must still finish properly. The spinner should close after a reply, after a network error, and when the last page is already loaded. The refresh and paging behaviour should otherwise stay exactly as it is.

Today each list screen tells the pull-to-refresh layout that a pull-up load has ended by calling loadMoreFinish. In this activity that happens in a few places. In the load-more callback it is called with 1 when typeBack is non-empty, and with 0 when the no/yes last-id guards find nothing more to fetch. It is also called with 0 in the two reply branches (172251541 and 17332131), next to refreshFinish(0). The name these calls use is, as far as I can tell, not the one the layout class exposes, which is probably loadmoreFinish with a lowercase m. That mismatch is why the build breaks.

I could restore a camel-cased method on the layout, or add an alias there. Either way the layout would carry two names for one action, and every screen would still disagree about which one to call. Pointing every caller at the single name the layout declares is simpler and leaves one spelling across the project. I will keep the arguments as they are: 0 after a reply, 1 after a network failure, and whatever each screen passes today for the end-of-list case. That way the finish state does not change.

The calls go through both the stored refreshLayout field and the paramPullToRefreshLayout or pullToRefreshLayout callback parameter, so both kinds of receiver need updating. The same rename is needed in MyProcessFragment, WorkReportList, KingdeeProcessList, LookShareActivity, HandOverFragment, SearchActivity, ImportantConcept, LearnHistoryList, MyLearn and probably more. I will search for any remaining loadMoreFinish. The check is a clean compile. Then on a screen or two, pulling up past the last page shows the load_more_alert toast and closes the spinner, and a network error also closes it.